In the bundled wire assembler, the local variable holding the bundle conductor's length-scaled value is named `conductance`. The value is actually a resistance (`getResistance()` times cable length). The misleading name invites someone to invert it or misuse it later. It should be named for what it holds, with no change in behaviour.

The assembler walks the bundled wire entries. For each one it takes `CEEWireTypes.BUNDLE_CONDUCTOR.get().getResistance()` and multiplies it by `wireData.length`. It stores that product in a local called `conductance`. For conductors 0x1 and 0x2, whenever `sd.hasNode(high)` and `sd.hasNode(low)` both hold, it pairs a `DirectionalNodeConnection(high, low)` with that value in `lazyNodes`. The nearby comment already calls it the resistance scaled by cable length, so only the identifier disagrees. A reader could assume the pair carries conductance and take a reciprocal somewhere downstream.

I am renaming the local to `resistance` at its declaration and at its single use in the pair. I am not changing the computation. Whatever consumes `lazyNodes` probably already treats the double as a resistance, but I still need to check that before relying on it. The companion rename of `capabilityIsolatedGraph` to `infrastructure` elsewhere is the same kind of naming cleanup. A test only needs to confirm that the connection values are unchanged: bundle resistance times length for both conductors.